The GTO capital-market overview screen no longer builds against the current shared code. It calls methods that the base world activity, the view model, the fragment transaction and LiveData do not offer under those names. Its fragment listeners also give no way for the overview fragment and the refresh click handler to reach the hosting activity. The screen should compile again and behave as before. Opening the all-indexes view should hide the toolbar and floating button from accessibility, and returning to the overview should restore both. Errors should still reach the error observer.

Right now the activity registers its error observer through `getErrorData()` with a method called `a`, and it sets fragment animations with `transaction.a(...)`. Both names are unclear, and neither matches what the view model and the fragment transaction expose. The sibling portfolio activity observes `getResultLiveData()` with `observe`, so I'll do the same here. I'll also use `setCustomAnimations` with the same four fade animations. `showAllIndexes` and the overview-restore path call `setBottomBar`. The portfolio screen now goes through `setToolbarAccessible` for the same job, so I'll switch both calls here too. `setFloatingButtonAccessible` stays next to it in both places, so the pairing holds: hidden when the all-indexes fragment opens, restored when the overview comes back.

`GtoOverviewFragment` casts its callback to `MainFragmentListener` and reads `listener.activity`. `OverviewClickListener` does the same through `AllIndexesListener`. I considered static helpers on the activity that take the instance, but that is the older indirection these callers are moving away from. Instead, `MainFragmentListener` and `AllIndexesListener` each get a public final field holding `FibiGTOOverviewActivity.this`. Callers can then call instance methods such as `setToolbarAccessible`, `setFloatingButtonAccessible` and `refreshOverview` directly. Those methods need to be reachable from outside the class, so I still need to check their visibility on the activity and its base.

The base activity probably declares `getContextMenuTitle` as abstract now, so this class has to implement it. I'll return null, since the screen has no context menu title. I still need to check that the base treats null as "no title" and doesn't dereference it. A test should pin down three things. After `showAllIndexes` commits, the toolbar and floating button are not accessible. After the overview is shown again, both are accessible and the floating button is visible. A value posted to the result LiveData reaches `ErrorObserver`.